The login, password-reset and phone-code screens pass data to each other through intent extras whose keys are typed as raw string literals in every activity, such as "ExtraContactData" and "ExtraPassword". One typo on either side silently delivers null, so a prefilled contact or a verification code disappears without any error. The keys should be defined once and shared by every screen that sends or reads them.

Right now RegistrationLoginScreen reads "ExtraContactData" to prefill registerCredentials. It writes the same key when it opens StartResetPasswordScreen, and it writes "ExtraContactData" and "ExtraPassword" when it opens PhoneCodeValidationScreen. The receiving screens repeat those literals, and so do StartResetPasswordScreen, ChooseResetMethodScreen, ChangePasswordScreen and CurrentBooks. Nothing ties a sender's key to the receiver's, so a mismatch only shows up at runtime as a null extra. PhoneCodeValidationScreen's own comment admits this. I could add private constants to each activity, but the keys cross activity boundaries, so a per-class constant brings back the same duplication. I am putting them in the shared Constants class in ru.lanvivan.lib.render, which every screen will import. There they become EXTRA_CREDENTIALS, EXTRA_PASSWORD, EXTRA_LOGIN, EXTRA_METHODS and EXTRA_FLAG_RESET_PASSWORD, plus the reset method names and INTENT_FROM_REGISTRATION_SCREEN.

The constant values must equal the old literals exactly. Otherwise any sender or receiver I miss would break. Keeping the values the same means the app behaves identically. The remaining literals in these screens and in the other files changing alongside still need a check to confirm none are left. A useful test starts each screen with an intent built from the constants and asserts that the receiving fields hold the expected values. For example, PhoneCodeValidationScreen should get phone and password, and ChooseResetMethodScreen should get its login.